Playing an MP4 file that has an initial object descriptor, a scene track and an object descriptor track does not give the player usable descriptors. The IOD's ES descriptors should carry the real track ids. The object descriptor track's updates should reach the player as object descriptors holding full ES descriptors of the tracks they reference, so the scene can find its media streams.

In Mp4Service today, a ChannelDescriptor is built straight from the copied esds bytes and its id is then patched afterwards from track.id. So whatever ES_ID the file itself stores inside the bytes is what any other consumer of esDescriptor sees. I also suspect the tag byte is not being skipped before parsing. Samples of an OD track go to the sink raw. In MP4 files those samples hold MP4 object descriptors (tag 0x11) with ES_ID_Refs (0x0F), which the player cannot resolve on its own. My plan is to write the track id into the ES_ID bytes of the copied descriptor so every use sees the right id. I will also skip the tag byte when building ChannelDescriptor. For OD tracks I will read tref/mpod into a references array and rewrite each access unit into plain object descriptors (tag 1), with the referenced tracks' ES descriptors inlined. Rewriting at delivery time keeps the player unchanged.

The test I want opens systems-iod.mp4 and fetches the IOD. It should check that channel 0 is the scene (id 2) and that channel 0 reports type 3. It should check that channel 1 is the OD stream (id 3). It then reads the first OD update and confirms that object descriptor 1 carries ES id 1 with codec 0x20.